The analytics payloads built from video details and tile metadata use field names that do not match what they carry. The field named videoViewCount holds days since available, seasonNumbers holds the episode number, assetTitle holds the channel name, and the playlist id slot holds the program id. Anyone reading or changing the mapping, or the reports built on it, is misled. The playback metadata, SVOD metadata and tile-selected event should have names that say plainly what each value is. Every mapping must keep sending the same source value for each piece of data, apart from the renaming.

Right now `toAnalyticsMetadata` fills `AnalyticsMetadata` with names like `assetId`, `assetName`, `partnerIdentifier`, `programDuration`, `daysSinceLastSeen` and `videoViewCount`. Many of them do not fit their values. `daysSinceLastSeen` gets `daysSincePremiere`, `videoViewCount` gets `daysSinceAvailable`, `programIsDirectPlay` is hard-coded false, and `assetTitle` gets `channelName`. The `programId` slot gets the PPL id, or the program id when the video is live TV, while the actual `programId` lands in `videoPlaylistId`. `toSvodAnalyticMetadata` and `MetaInfo.toTileSelectedEvent` have the same issue: `seasonNumbers` carries `episodeNumber`, `showName` carries the series, and `assetId` is really a program id. The cause is simply that the model names drifted away from the data, so the fix is to rename them to describe the content.

The data classes and the session code are being renamed at the same time. `VideoSessionAnalyticImpl` already copies with `bitrate`, `volume`, `chapterPosition`, `chapterStartTime`, `videoUrl`, `streamId`, `isVideoResume` and `isWatchAgain`. `ChapterAnalyticDelegate` already uses `isVideoResume`, `isWatchAgain` and `isSeriesViewer`. This mapper has to use the same names or it will not compile. For `AnalyticsMetadata` that means `videoId`, `programName`, `episodeName`, `publisherBrandName`, `duration`, `contentGenre`, `completeEpisodeFlag`, `digitalAirDate`, `isPreRoll` and so on. The PPL id goes into `videoPplId` and the program id into `programId`. The nulled placeholders become `voiceCommand`, `bitrate`, `volume`, `chapterName`, `chapterPosition` and `chapterStartTime`, because the session copy fills most of those in later. I am keeping the renaming one name for one name and leaving the value expressions as they are, so this stays a rename with no change in behaviour.

I could have left the free-function calls `toMillis(...)`, `toMinute(...)` and `percentOf(...)` alone. However, `Second.toMillis()` is already an extension and a `Second.toMinute()` extension is arriving next to it, so I am switching to the receiver form to match. `toMinute` rounds down to whole minutes, which matches what `runtime` should report. `percentOf` is called on a nullable `progressPosition`, so I still need to check that the extension accepts a nullable receiver and treats null the same way the old function did.

Some edge cases must stay unchanged. The `isLiveTv` switch still picks `programId` over `pplId` for `videoPplId`. `programName` and `videoCategory` still use the title for movies, and otherwise `showName` with a fallback to the title when it is blank or null. The tile event still sends `season`, `episodeNumber` and `series` only for episodes outside an event banner, with the season falling back to "" and the other two to null. `listTitle` and `link` are still null for hub-priority tiles. `isContinuousPlayEnabled` is still sent only for list sources.

`videoUrl` now starts as `publicUrl` in the mapper, and the session copy then overwrites `videoUrl` with the stream url. I need to check whether the public url is still expected to reach the session events separately, or whether that override is intended. Other callers of these constructors, and anything that reads the old property names, such as serializers or parameter-key maps, probably need the same renaming.

Tests should check the mapping one field at a time. `daysSinceAvailable` must end up in `daysSinceAvailable`. `videoPplId` must switch between live and non-live. `programId` must carry the program id. `runtime` must round the duration down to whole minutes. On the tile side, `episodeNumber`, `season` and `series` must appear only for non-banner episodes, and `programId` and `videoPplId` must carry the asset and video ids.